The time-range helpers the stats screen uses for its week, month and today graphs hand back their start and end times as values that may be missing, even though a range always has both ends. Every caller has to force-unwrap the start time before passing it to a graph or a calendar, which clutters the code and hides the fact that these values are never absent. The range helpers should promise non-missing start and end times, and the stats screen should use them directly without any forced unwrapping.

In the stats fragment, each graph is filled the same way. A range comes from TimeUtils.getWeekRange(mFirstDayOfWeekEnum), getMonthRange() or getDayTimeRange(). Its first and second ends go to StepsPerHourModel.getMapDayRanged or getMapHourlyRanged, and then first is passed again as the start argument of setValues on weekGraph, monthGraph or todayGraph. The week block also writes weekTimeRange.first into weekCalendar.timeInMillis so it can build the day-of-month bar labels. Every time first reaches setValues or timeInMillis it carries a `!!`, so the pair's elements are probably typed as nullable Long. The `!!` is only there to satisfy the type system. Nothing about a time range can actually leave an end empty.

My fix is to make the range helpers in TimeUtils return a pair of plain, non-nullable longs, and then drop the `!!` at these call sites. Once the type says non-null, a leftover `!!` becomes a redundant-assertion warning, so removing it is the right cleanup. I could add local null checks or fallbacks instead, but that would give the code a branch for a state that never happens. Fixing the type at its source is cleaner. The format calls and the getMapDayRanged and getMapHourlyRanged calls already take first and second without unwrapping, so they need no change here. I still have to check the signatures of those model methods and of setValues against the new types, and look for any other callers of these TimeUtils functions elsewhere in the project that carry the same redundant assertions.

Behaviour should stay the same, and that is what a test should pin down. The range helpers should return the same start and end values as before. The week labels should still roll over month boundaries as the comment next to weekCalendar describes.